Inside the CallsWebServices threads, a local variable just copies `nombreClase` and is then used for logging and for the `chequeaClase` calls. This pointless alias makes the code harder to read. The same cleanup applies across the utility classes. The wanted outcome is simpler code that behaves exactly as it does now.

In both thread bodies, `nombre_post` is assigned from `nombreClase` and never reassigned. Its only uses are the `Log.v` message and the `chequeaClase` calls in each branch of the `correo` check. Nothing is transformed on the way, so the alias can go and `nombreClase` can be used directly. Logging and dispatch stay identical. `nombreClase` is presumably final or effectively final, since the inner thread body already reads it, so referencing it directly compiles the same way.

I am deliberately leaving the rest alone. The if/else still calls `chequeaClase` identically in both branches of the first block. The second block still gates on `softLogin`. `cp` stays where it is. Merging branches or moving the `CPreferencias` lookup would go beyond a variable cleanup, and it would risk behaviour change around the login path. The matching temp-variable removals in the date and preference helpers follow the same pattern. No new test is needed, but existing flows should still log the class name and reach `chequeaClase` with the same arguments.